The email verification screen no longer builds against the current shared UI library and account resources. The scaffold's close callback, the link-text parts callback and the resource class it expects have all moved, so the screen needs to follow them. Separately, the screen object is part of the SDK's public surface even though it is only meant to be reached through the SDK's own navigation. It should be internal, like the other account screens. Behaviour must stay the same: the resend toast, the banner, closing, and the max-attempts link text.

Today the screen imports `com.belrelia.sdk.auth.R` as plain `R`. It uses that `R` for the resent-email toast, `axs_unverified_email_banner_sent_first`. The header `stringResource(R.string.axs_account_phone_email_verification_header)` is an account string, though, so a bare `R` bound to the auth module resolves it against the wrong resource class. I plan to alias the auth import as `AuthR` and point only the toast at it. That frees `R` to mean the account module's resources. I still need to confirm `R` resolves there, probably through the file's package, since nothing else in this file imports it. The max-attempts text already uses a fully qualified `com.belrelia.sdk.auth.R`, so it is unaffected. Renaming every usage to fully qualified names would also work, but an alias keeps the toast line readable and the change small.

The other breakage comes from renamed parameters in shared widgets. `ToolbarScreenLayout` now takes `close` rather than `onClose`, which matches how the social accounts screen calls it. The link-text composable used in `getNotificationData` now takes `partsProvider` instead of `generateParts`. Both are pure renames on my side, so the lambdas stay untouched.

I am making `EmailVerificationScreen` internal to match OrdersScreen, OrderDetailsScreen, SocialAccountsScreen and LocationSettingsScreen. I need to check that nothing outside the module references it directly, because that code would stop compiling.

A test should pin down the following:
- the screen renders with the account header string
- an EmailResent notification sends a toast with the auth sent-first text rather than filling the screen's banner
- the close action still navigates up
- the max-attempts banner still builds its plain and URL parts